When someone posts a long comment on the comments screen, the collapsed text is meant to show its first part followed by a "Read more" link in its own colour that expands the comment. Instead, the comment appears as plain truncated text with no tappable "Read more". Readers can't expand long comments, so the collapsed view should keep its "Read more" link.

In ExpandableTextView, the branch for text that needs collapsing builds finalText from the cut text and the "Read more" string. It runs it through Html.fromHtml and passes the result to addClickablePartTextViewResizable, which adds the clickable part, and sets that SpannableStringBuilder with BufferType.SPANNABLE. Right after that it calls setText(finalText) again with the raw string. That second call replaces the spanned text, so the colour and click handling are lost. The fix is to delete the redundant call and leave the spannable as the final text. Changing how the spans are built would not help, because they are built correctly and then overwritten. The else branch, which sets fullText when no cut is needed, stays as it is.

For the test, I add a case to CommentsScreenTest that signs in, sends a comment longer than 100 characters and scrolls the list until a commentText starts with the first 100 characters. It then checks that the text reads exactly those 100 characters plus " .. Read more". It also checks that the text is a Spanned with exactly one ClickableSpan, starting at ".. Read more". That start position pins down that the link sits on the suffix, not on the comment body.